The create-team flow test in WorkTabTest stubs the area step. It clicks the area row and hands the create screen a prebuilt result, "Shijiazhuang,130100", without ever opening the area picker. Nothing checks that the picker loads regions from the server, narrows from a province's cities to a city's districts, or returns the chosen district in the format the create screen expects. The test should drive the real area picker end to end, the same way it already drives the industry picker, so that a regression anywhere in area selection fails the test.

Today the test drives the industry picker for real: it builds the started activity, reads its list, taps an entry and passes that activity's own result intent back to the create screen. The area step does not. It takes the next started intent and immediately answers it with a handmade intent whose "areaInfo" extra is "Shijiazhuang,130100". So the area picker's loading, its drill-down and its result formatting are never run.

I want the area step to follow the industry pattern. The fake server's entSrv needs regions to serve. I seed two cities under province 130000, Shijiazhuang (130100) and Tangshan (130200), plus one district, Chang'an (130102), under Shijiazhuang. Adding addRegion to the fake service is a change outside this test, and I still need to check how the picker's request maps onto it. I build PickAreaActivity from the captured intent with Robolectric and take the RecyclerView as the first child of android.R.id.content. I am inferring that layout, so it needs confirming against the activity.

The seeding choices decide what the test can catch. The province has two cities, so waiting for a child count of 2 proves the list actually loaded and was not still empty. Shijiazhuang has one district, so after tapping rl_container I can check that the first row now reads only "Chang'an", which shows the list was replaced and not appended to. Tangshan has no districts, which keeps the second level unambiguous. The region loading is probably asynchronous, so I use waitFor for the first level and idle the main looper after the tap.

The test then pins the contract: tapping the district sets a result whose "areaInfo" is "Chang'an,130102", that is name and code joined by a comma, matching the format the old stub used. That exact intent goes back to the create screen through receiveResult. The member step is unchanged, and I give it its own comment now that it no longer shares one with the area step.